The chart data model uses field names that do not match what the fields hold. The field read as "sign longitudes" actually holds the twelve house cusps. The field called "cusp longitudes" holds planet positions. The "date text" field carries the chart's name. The "planet seconds" field is a retrograde flag. Anyone reading the zoomed chart screen, the natal drawer or the calculator keeps having to translate these names, and the comments argue with the code. Please rename them to match their meaning everywhere they are used. Nothing should change in what gets calculated or drawn.

The zoomed chart screen builds a ChartCalculator with houses and aspects on, then copies the chart name into `c.data.dateText`. Inline drawing takes `cr.renderHelper.signLongitudes[0]` as the first house cusp, both for the rotation offset `AV` and for the sign glyph rotation. It takes `signLongitudes[itu + 1] - signLongitudes[itu]`, with a wrap for house 12 back to house 1, as the width of each house. Planet glyph angles and aspect line endpoints come from `cuspLongitudes`, indexed by `aspect[0]` and `aspect[1]`. The caption prints `renderHelper.dateText` in front of the date.

The code's own comments already say that `AV` is the first house cusp and that the array holds bodies, yet the identifiers say the opposite. That mismatch is the whole problem. `signLongitudes` is filled in ChartCalculator by copying `h.cusps`. `cuspLongitudes[i]` gets `p.lng` from `position(i, jd)`. `planetSeconds` is set to 1 when the longitude a day later is smaller. `dateText` gets a name, not a date.

I could keep the names and add more comments, but the comments are already there and the names still mislead. A rename is the honest fix. The ChartData fields become `houseCusps`, `planetLongitudes`, `planetLatitudes`, `retrograde` and `name`. The per-planet and per-house arrays get names that say what they index: `planetHouse`, `planetSign`, `houseSign`, `housePlanetCount` and `signPlanetCount`. `timeZoneOffset` becomes `summerTime`, because ChartCalculator stores `dst` in it. `aspectOrbs` becomes `dominants`. The array sizes stay as they are. `houseCusps` stays at 12 entries and `planetLongitudes` at 13, so `vvBr2`, which is the planet array length, keeps its value. In this file only the identifiers and the comments that name them change. Every expression keeps its arithmetic.

Edge cases are about not swapping the wrong things. Each `signLongitudes` use must become `houseCusps`, including the two-sided subtraction in the house-width code for `itu == 11`. Each `cuspLongitudes` use must become `planetLongitudes`, including the aspect endpoints and `vv3`. Mixing these up would still compile, since both are double arrays, but it would silently draw planets on cusps. The comment about aspect indices also needs to point at the planet array.

Other code has to follow. ChartData declares the fields and resets them. ChartCalculator writes positions, retrograde flags and cusps. NatalChartDrawer assigns bodies to houses and counts them per house. ZoomCarteTest builds ChartData by hand. All of these need the new names. `renderHelper` is probably a ChartData as well, so its fields rename with it. Other readers of these fields, such as list or detail screens, still need a search, because any stale reference will fail to compile.

For tests, the existing ZoomCarteTest cases should pass unchanged apart from the identifiers. The Mars check computes the planet's angle relative to the first cusp and looks for ink near it. The drawer test places bodies in one sign and checks their order. Together they pin down that planet and cusp arrays were not swapped. I would also check that the caption still shows the chart name passed in, which confirms the `name` field is the one written and read.